The transportadoras list screen does not build against the real AndroidX APIs. Its setup and search code call single-letter methods such as `a(...)` and `i_()` that the support action bar, RecyclerView, adapter and SearchView listener do not provide under those names. The same calls appear in several sibling list screens. I want this screen to use the standard public API so that it compiles and behaves as intended: an up button in the toolbar, a vertical list with dividers, endless paging that follows the current search, and a search box that filters as the user types.

Right now `onCreate` enables the up arrow through `i_().a().a(true)`. It builds a `LinearLayoutManager` with no context and a `DividerItemDecoration` from the context alone. It adds the decoration and the `EndlessScrollListener` through `recyclerView.a(...)` and reports new rows with `adapter.a(start, end)`. The class implements `SearchView.OnQueryTextListener`, but its only callback is `a(String)`, and there is no submit handler. What these names mean is unclear, and none of them match the AndroidX signatures, so the class cannot satisfy the interface or link against the libraries.

I'll map each call to the method it clearly stands for. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this)`, and the divider becomes `new DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` added through `addItemDecoration`. The scroll listener goes through `addOnScrollListener`, and the range update uses `notifyItemRangeInserted`, keeping the same `start` and `end` arguments the code computes today. The search callback becomes `onQueryTextChange`, with its body untouched, so `searchQuery` still drives filtered or unfiltered paging. The interface also requires `onQueryTextSubmit`. It returns false, which leaves submit handling to the SearchView's default behavior, since filtering already happens on each keystroke. `VERTICAL` matches the vertical linear layout. Rewriting the paging logic is out of scope here.

The same pattern shows up in `VendedorActivity`, `StatusActivity` and `TabelasPrecoActivity`. In some of them the `d` import and `a(toolbar)` also need fixing, so they get the same treatment to keep the screens consistent. For testing, the key checks are that the activity compiles, that the toolbar shows the up button, and that the dividers render. A test should also confirm that typing updates the results, that clearing the query brings back unfiltered paging, and that scrolling to the end appends the next page.